SpeedUpRequestRecord writes its optional reason string through a helper in util.ParcelHelper. That helper is being retired in favour of the project's shared parcel utilities. The reason field must still allow null, and the wire format that the class comment treats as fixed must not change.

Today writeToParcel writes the fields in a fixed order. After excludedPkgNames comes the reason, written through ParcelHelper.writeString, and after that comes the extras bundle. The class comment says this order is the wire format. So whatever replaces the helper has to write exactly the bytes a reader on the other side expects for a possibly-null string. I am moving this call to ReflectUtils.writeNullableString in app.util2. Because the name says nullable, null handling is part of its contract. That is better than calling dest.writeString inline, because it keeps the null encoding in one place that other records can share. I still need to confirm that its encoding matches the old helper byte for byte. The ParcelHelper import goes away.

The matching read of reason, probably in the Parcel constructor or CREATOR, has to stay paired with this write. If that read also uses ParcelHelper, it has to move to the ReflectUtils counterpart. A test should round-trip a record through a Parcel twice, once with reason null and once with a non-empty reason. It should check that reason and the fields after it, especially extras and the callback, come back intact.